The rounded-corner clip on the avatar dialog container is set from whatever size the view has on its first draw and never updated. When the container is later resized, the rounded outline no longer matches the view's bounds. The corners should follow the current size.

Today `rect` is a lazy `RectF`, and its comment says it is built on first draw so that it picks up the measured size instead of the zero size the view has at construction. The `path` used for the rounded clip in `dispatchDraw` probably comes from that same lazy rect. Once either is built, nothing rebuilds it. If the dialog content grows, shrinks or is re-laid out after the first frame, the clip still uses the old bounds. Corners get cut off or end up in the wrong place.

I am keeping the lazy properties and overriding `onSizeChanged`. That is the hook the framework calls whenever the size changes. There I set `rect` to 0,0,w,h, reset `path` and add the round rect again with the existing `radii`. That costs less than rebuilding in every `dispatchDraw` call. Touching `rect` inside `onSizeChanged` forces the lazy init early, which is fine because it is overwritten at once. I need to check that `path` and `radii` are fields I can reach from there. A test should lay out the view at one size, resize it, and check that the clip bounds match the new width and height.